Every string in these coroutine and activity classes is fetched through a helper in com.facebook.appevents whose class and method names are meaningless letter sequences. This happens for exception messages, binding-name checks, the Lottie asset folder and file, and the action comparison that picks the completion text. Reading any call site tells you nothing about what happens there, and grepping for string lookups is awkward. The helper should be reachable under a name that says it decodes a string. Every caller should switch over, with no change in what any screen shows or does.

Right now LoadScreenCoroutine imports com.facebook.appevents.rarraarrarraara_2 and calls its static arrrrarrararrrrr method with two string arguments wherever it needs text. The calls cover the IllegalStateException thrown for an unexpected state label and the name passed to throwUninitializedPropertyAccessException when the binding is null. They also cover the checkNotNullExpressionValue message for the progress container, the image assets folder and asset path handed to Lottie, and the value compared against loadActivity.action. That comparison decides between R.string.initial_complete and R.string.scan_complete. CleanAnimationTask, SpeakerCleanTask and DeviceInfoActivity use the same helper in the same way. The helper's behaviour is fine. Its name is the problem: nobody can tell from a call that a string is being produced.

I'm giving the helper a descriptive name, StringDecoder, with a static decode method, in the same com.facebook.appevents package. I'm keeping the two-argument String signature so every call site converts one for one. Leaving the old class and adding a wrapper would leave two names for one thing, so I'd rather rename outright and update every caller. The literal arguments stay exactly as they are. I'm not reading, rewriting or inlining them, because the point is to change names only and not what gets produced. In each file the old import goes away and the new import sits with the others. Import order doesn't matter to Java, so adding it near the end of the import block is fine.

The rename only stays harmless if no call site is missed. A leftover reference to the old class won't compile once it's gone, so the compiler catches anything I skip. Besides the four classes I'm editing, other files in the project probably call the helper too. I need to search the whole source tree for rarraarrarraara_2 and arrrrarrararrrrr and convert every hit. Some of these are statement-only calls whose result is thrown away, like the one in DeviceInfoActivity's onCreate. Those still have to be converted so that any side effect the helper has still runs.

For testing, a unit test on StringDecoder.decode should pin down that it returns the same output the old method did for the same inputs. Beyond that, I want a check on the load screen that the action comparison still selects initial_complete versus scan_complete correctly. I also want to confirm that the Lottie composition still loads from the same folder and asset, so the completion animation appears after the progress container is hidden.